The flight city picker page is still written against the older base activity, the older network callback type and the old city-pick contract, where tap handlers are named as if they were display methods (showDestination, showAirport). The city-pick cells now report a tap together with the tapped place and its position, so the page needs to be brought in line: it should sit on the current shared base page and callback types, and it should receive taps on a city, airport, nearby city or destination and mark them. Hot cities, destinations and fuzzy search should keep working as before.

Today FlightCitySelectActivity extends BaseActivity. Its inner view implementation overrides showDestination and showAirport, and both only forward to dealTag with the position and the item. fetchAllCities runs inside launchFlightScope(this). It fetches hot cities through getNullableAsync with a null middle argument and the JSON body that carries "source" as the selected tab position. It asks for the destination table only when needFuzzyStationType is 3, or 2 on tab position 1, or 1 on tab position 0. fuzzySearch registers a ZTCallbackBase, and setFuzzySearchResult assigns fuzzySearchAdapter?.searchResult before it notifies and expands every group.

The problem is mostly naming. showDestination and showAirport are not "show" operations. They are the page's answer to a tap. The new cell binders make this plain: CityPickDefaultItemBinder, CityPickNearbyBinder and CityPickFuzzyBinder each call view.onAirportClick or view.onDestinationClick from a click listener once getPosition(holder) is not RecyclerView.NO_POSITION. The contract is renamed to match, so the activity's overrides have to be renamed too or the page will not compile. The nearby binder builds a FlightAirportModel with no airport and sends it through onAirportClick, so dealTag will also get located and nearby cities. Probably that needs no special case, but I want to check dealTag's handling of an empty airport code.

Next to this, the page moves to ZTBaseActivity and ZTCallback. Probably the shared base lets launchFlightScope run on the page's own scope, so the explicit this goes away. The getNullableAsync signature in use no longer takes the nullable middle parameter, and since this page always passed null, dropping it changes nothing. The adapter's search result is now set through setSearchResult rather than property syntax. That is probably because the adapter exposes a setter without a readable Kotlin property. It is worth confirming that setSearchResult does what the old assignment did and does not notify on its own. If it did, the notifyDataSetChanged that follows would run a second refresh.

I prefer plain renames and signature updates over keeping showDestination/showAirport as aliases, or keeping a second activity base class. Aliases would leave two names for one event, and the binders already use the new ones. Moving only this page to ZTBaseActivity keeps the change narrow. I still need to look at lifecycle hooks BaseActivity gave that ZTBaseActivity may handle differently, such as status bar setup or the handling behind breakCallback. That check covers other callers of the old API too.

The data flow must not change. History and the full city list are still read only when they are empty. A tab switch still re-requests only hot cities and destinations, with the new tab as "source", and still resets fuzzyStation before the optional request so an old tab's destinations never show. The empty catch still leaves the grid as it was if a request throws. The fuzzy-station condition and its precedence stay as they are. The NO_POSITION guard sits in the binders, so dealTag never gets a stale position from a cell being recycled.

A test should check that tapping a default cell, a nearby cell and a destination chip each reaches dealTag with the adapter position and the expected item, and that a nearby city arrives as a place with an empty airport code. It should also check that switching tabs sends the selected position as "source" and loads destinations only under the three listed conditions. Finally, a fuzzy search result should fill the adapter once and expand every group.